In the sprite sheet class, the two drawing methods have each other's names. The one called drawSequence takes a group and a piece index, looks up that piece and draws it at the piece's offset. The one called drawPiece draws every frame of a sequence. Their bounds counterparts, computePieceBounds and computeSequenceBounds, are named the right way round, so any caller pairing a draw with its bounds gets confused. I want each draw method to carry the name that matches what it does and match its bounds method. Drawing behaviour must not change.

Today the sheet has two layers of drawing. One method takes a group and an index inside it. It computes the slot as groupStart[group] plus that index, pulls a sequence number out of pieceCell and the top two bits of pieceTransform, and shifts x and y by pieceOffsetX and pieceOffsetY, mirrored when flag bits 0x1 or 0x2 are set. It then calls the other method with the flags XORed by the low nibble of pieceTransform. That other method reads sequenceLength for its index and calls drawFrame for each frame. So the first is a piece draw and the second is a sequence draw. Their names say the opposite: drawSequence is the piece draw and drawPiece is the sequence draw.

The bounds side already has the right shape. computePieceBounds does the same piece lookup and defers to computeSequenceBounds. It only names its variables oddly, calling the group seqIndex and the derived sequence number cell. So the fix is to swap the two draw method names and tidy the parameter names on both piece-level methods: group and piece for the lookup, seqIndex for the derived value. I considered inventing fresh names or merging the two into one method. Swapping fits the existing computePieceBounds / computeSequenceBounds pair, so a reader can map each draw to its bounds call one-to-one. The method bodies stay exactly as they are. Only the names change, plus the call inside drawPiece, which now goes to drawSequence.

One useful property is that the two signatures have different arity. The piece draw takes a Graphics and five ints, and the sequence draw takes a Graphics and four. After the swap, every old call site fails to compile instead of silently calling the wrong thing, so the compiler finds all the callers for me. The renderer's title screen steps through the pieces of group 0 using getPieceCount, so its call becomes drawPiece. The inline sprite handling in text layout uses a local named frameIndex and a comment saying "piece index". That byte is really passed as the group to computePieceBounds, so I rename it to group and fix the comment. The second inline sprite pass, which draws the sprite, should get the same rename. I still need to check its actual draw call against the new names.

The tests need the same mechanical swap at every call. Calls that draw a whole sequence at a position, including the cached and uncached paths, palette switching and key colour handling, become drawSequence. The test that draws a piece and compares it with a direct draw gets renamed, because its subject is the piece draw. The edge cases it covers still matter. With flags 0, piece 1 of group 0 drawn at (100, 100) must match sequence 1 drawn at x 95 with flag 1. With flag 1, the offset is mirrored to 105 and the transform cancels to 0. That checks both the offset mirroring and the transform XOR.

The tests should pin down that the rename changes no pixels. Each existing assertion keeps its expected arrays and regions, so any change in behaviour would show up. The last test still draws a sequence with zero lengths after computing its bounds. After the rename it should still run without error.

After this, I should grep for any remaining mention of "frame" that actually means a group or piece index in these helpers, since the old naming probably leaked into comments elsewhere.